The comments in ConsentDialog still talk about "largeUnit" and "unit". The code itself reads the overlay's lineHeight, so a reader who searches for those names finds nothing. The comments around the button height and the checkbox layout in postBuild should use the current metric names, lineHeight and textHeight, so they match the code they describe. The dialog's behaviour should not change.

Right now the button height is Math.max(overlay.lineHeight * 4F, 72). In postBuild a local named unit is taken from overlay.lineHeight and used to size the checkbox image, shift it down by unit / 2 - 6, and move the label right by unit. The nearby comments still say "largeUnit" for that value and "unit" for the smaller metric. Those are probably older names for lineHeight and textHeight on the overlay. The mismatch misleads anyone reading the code, because the comment "uses largeUnit, not unit" names a local variable that is actually called unit.

The fix is to reword each comment to lineHeight, and to textHeight where the smaller metric is meant. The worked example stays correct: with lineHeight 40, the shift is -20 + 6 = -14. I am leaving the local variable named unit, because renaming it only touches code for no behavioural gain and the comment now says clearly where the value comes from. There is nothing new to test. Existing layout tests, if there are any, should pass unchanged. Other files in the project that still refer to largeUnit probably need the same sweep, and I still need to check them.